The ship detail screen and its sibling activities are hard to follow. The secret-call flow passes the ship name through a parameter called csn and the contact name through one called shipName, so a comment has to explain the mismatch. A helper named as if it converts a view to a bitmap actually returns a view. The image-picker result check compares against bare numbers, and the permission fallback carries a redundant Context cast. I want names and values that say what they mean, so the next person can follow the code without side comments. Nothing the user sees or the server receives should change.

In SeaShipActivity the call button calls showCallDialog with the phone, the sid, bizShip.getShipName() and bizShip.getContactName(). The last two land in parameters named csn and shipName. From there they flow through showModifyDialog and getSecretPhone under the same misleading names, and finally into ReportModel.getSecretPhone. The comment at the call site exists only to warn that the names are wrong, which means the names are the problem. I want to rename the pair to shipName and shipOwnerName in all three methods. I keep the positions unchanged so the same values reach ReportModel in the same order, and then the warning comment can go.

The marker helper convertViewToBitmap inflates R.layout.layout_map, fills the label and icon, and returns a View. BitmapDescriptorFactory.fromView does the rendering, and the javadocs in the other activities already apologise for the name. I want to rename it to markerView here and in RiveDetailsActivity and TaskDetailsActivity, and tidy those javadocs to drop the "despite the name" wording. The method is public, so I still need to search the project for any other caller of the old name. The change only compiles cleanly if every caller moves with it.

The onActivityResult check treats RESULT_OK with request code 909 or 188 as a picked image and uploads the compressed path of the first item. Those numbers are the picture selector's camera and chooser request codes, so I want PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead. I prefer this to declaring private constants in each activity because the library already owns the values. Duplicating them would invite drift. The risk is that the library's values might not match the literals. I need to confirm that REQUEST_CAMERA and CHOOSE_REQUEST really resolve to 909 and 188 in the version we depend on. I also need to check where the pickers are launched, to be sure they start with the same codes. Otherwise results would stop reaching the upload. The same replacement applies in RiveDetailsActivity, UpholdLogisticsActivity and ComplaintActivity.

In the permanently-denied branch, XXPermissions.startPermissionActivity gets (Context) context. The cast looks redundant, so I want to drop it along with the now-unused android.content.Context import, in this file and in the task and complaint activities. One subtlety is worth a look. If context is declared as an Activity and XXPermissions has both a Context and an Activity overload, removing the cast changes which overload is chosen. That probably still opens the app's permission settings page. I should confirm that path still works before treating the change as purely cosmetic.

Beyond those points I keep the logic the same. The null bindid check before unbindSecretPhone stays. The substring(2) on the virtual number stays. The empty-phone branch that hides the call button stays, and so does the marker label format of location, a line break, then create time. The comments that still mention 909 and 188 remain accurate as long as the constant values match. I leave them alone rather than rewrite prose unrelated to the renames.

A test should pin down three things. First, the secret-phone request sends the ship name and the contact name in the same argument positions as before. Second, a RESULT_OK result with either picker request code still triggers the upload of the first item's compressed path, while other codes are ignored. Third, the map still renders a marker for the GPS position. The permanently-denied path is worth a manual check on a device, because of the possible overload switch.